The coalesced broadcast listeners still refer to their coroutine plumbing through unclear short names: `nha` for the continuation, `nfj.a` for the unit result, and `nhg.COROUTINE_SUSPENDED` for the suspension marker. That makes `AppStartedBroadcastListener` and its siblings hard to read and check. They should refer to the standard Kotlin continuation, unit and suspension types directly, with no change in behaviour.

Today `onBroadcast` in `AppStartedBroadcastListener` takes an `nha` continuation. When the listener is disabled it returns `nfj.a`. Otherwise it builds the two growth coroutines on `scope`, awaits them through `nht.l`, returns the result if it is `nhg.COROUTINE_SUSPENDED`, and returns `nfj.a` in every other case. The meaning is plain Kotlin suspend-function convention, but the names hide it. I want `Continuation`, `Unit.INSTANCE` and `CoroutineSingletons.COROUTINE_SUSPENDED` from the kotlin packages, and the comment that describes the replacement value needs the same update.

The control flow stays exactly as it is. The disabled path still starts nothing, and suspension is still passed back by identity comparison. I leave the other unclear names (`nht`, `mws`, `nln`) alone, because they carry the coroutine-builder logic rather than standard types.

The signature change ripples outward. `CoalescedBroadcastListener` itself probably needs its parameter type changed, as do `WrappedFlowCollector`, `RunListenerContinuation`, `RunListenersScopeContinuation` and the boot-completed worker. Otherwise overrides stop matching.

A test should pin three things: a disabled listener returns `Unit.INSTANCE` without launching anything, a suspended await is passed back unchanged, and a completed await yields `Unit.INSTANCE`.